The forum tests' settle helper does not reliably wait for the pull-to-refresh screens. It idles the main looper for fixed two-second stretches a few times and waits for requests in between. The pull-to-refresh scroll keeps re-posting itself with no delay, so idling can spin. The helper can also return while refreshes are still in flight or their animations are unfinished, which makes the forum assertions flaky. Settling should let app time pass until the frames are done and requests have stopped for a while.

Right now settle() runs three rounds, and each round idles the main looper for 2 seconds and then calls waitForRequests(). The pull-to-refresh frames post a scroll that re-posts itself with no delay until its time is up. An idleFor over that keeps finding runnable work at the current instant and can spin. With a fixed three rounds, a refresh that is posted late, or a reply that lands after the last wait, is simply missed.

Instead I'll step app time myself in 20 ms frames with ShadowSystemClock.advanceBy. In each frame I run the main looper's due tasks one at a time with runOneTask, stopping when the next scheduled time is zero or later than SystemClock.uptimeMillis(). I cap this at 20 tasks per frame, so a task that re-posts itself immediately can't lock up a frame. To know when to stop, I watch RequestHelper.getQueue().getPendingCount(). Any pending request resets a quiet counter and sleeps 5 ms so the background request can progress. I stop after 100 quiet frames, which is 2 s of app time after the last reply. A hard cap of 3000 frames keeps a test from hanging forever. The other test classes need the same loop, and TasksTest uses 50 quiet frames.

Edge cases: a refresh that is scheduled inside the quiet window still runs, because time keeps advancing. A request that starts during that window resets the counter. The forum tests should still pass their existing assertions. If the helper returns with the refresh still mid-scroll or a reply still unhandled, those tests would be flaky again.